Screen navigation through ActivityNavigator goes by several names. Different callers use navigate, navigate$default, open, openActivity and startScreen for what looks like the same thing: start another screen from an activity, with an optional Bundle and a trailing int. Readers have to check each alias to learn whether they behave differently. New code has no clear convention to follow. I want every call site, including the BMI detail cases and the heart-rate measure path in ActionDispatcher2, to go through a single entry point with one name. Arguments, call order and behavior should stay the same.

Right now ActionDispatcher2 starts screens with ActivityNavigator.navigate. The BMI branch switches over cases 0 through 7. Seven of those cases build a DetailInfoBmi, create a Bundle with AnalyticsLogger.bundleOf(n, "key_detail_page_bmi") and call navigate with 4 as the last argument. Case 1 opens DetailInfoBmi1 with a null bundle and 6. The measure path calls navigate with doneHeartRateActivity and bundle8, passing 4, and only then calls measureActivity.finish(). The surrounding comment depends on that order and on "key_from_edit" being true.

The problem is that the codebase reaches the same navigator under many names. Other callers use openActivity, open, startScreen and, in Java, navigate$default, all with the same shape: activity, target, bundle or null, and an int that is usually 4 or 6. Sometimes the trailing parameters are left out entirely, as in DetailInfoBmi1Task, or partly, as in AlarmActivity. Each name makes the reader wonder whether it hides different flags or default handling. The fix is to have one name, openScreen, and move every caller to it.

I could leave the aliases in place as thin wrappers and only change new code. That keeps the confusion, though, and the Java-visible navigate$default would stay in the Java callers. Since the change is a rename and the arguments already line up, I prefer to switch every call site across the project at once. After that, whatever declares ActivityNavigator still needs a look. openScreen has to accept the full four-argument form from Java, so DoneHeartRateRunnable and this file compile without the $default suffix. It also has to keep defaults for the shorter Kotlin calls. Probably that means a @JvmOverloads-style declaration, or explicit overloads.

The edge cases are about keeping semantics exactly as they are. The trailing int must pass through unchanged. It is likely a default mask or flag, and 4 and 6 may pick different defaults, so I won't normalize them. Case 1 must still pass null where the other cases pass a bundle. Call order around finish() and setResult also has to stay the same. Several callers rely on starting MainActivity before finishing as task root, and the measure path relies on starting the next screen before finish(). The unit = Unit.INSTANCE assignments and the return values don't change.

Beyond this file, the other callers shown have to move together. That includes DetailInfoScreenTask, AlarmActivity, DoneHeartRateHandler, WaterGoalClickListener, WaterActivityCallback, SettingFragmentCallback, the BMI, sugar and heart detail tasks, ClickDispatcher and others. A project-wide search should find no remaining uses of the old names before I remove or deprecate them. Comments that say "the call to navigate" could be reworded, but they still describe the ordering correctly.

A test should pin down a few things. The BMI dispatcher cases should still start DetailInfoBmi with the matching "key_detail_page_bmi" value for each case, and DetailInfoBmi1 for case 1. The measure path should start the done-heart-rate screen with its bundle before the activity finishes. A task-root detail screen should still launch MainActivity and return RESULT_OK. A Robolectric check on the next started intent and on isFinishing would cover this.